The API response callbacks override hook methods whose names match the HTTP library's own callback methods, which makes them easy to confuse. The shared weak-reference handler's hooks are getting distinct names. Every callback, including the login authorization one, must follow so responses still reach it.

AuthCallback extends WeakResponseHandler<Activity, Auth> and overrides onSuccess and onFailure with five-argument signatures. The last argument is the Activity context the handler holds weakly. On success it logs and builds an AuthorizedUser from activity.phone. On failure it logs and checks for ApiException. Names like onSuccess(int, Header[], String, …) probably sit next to the library's own onSuccess/onFailure overloads, so it is unclear which method is the hook. I am moving the hooks to distinct names in the base class. I am not keeping the old names as bridges, because that would keep the ambiguity. The bodies stay the same, except that BiddingBidCallback now passes Integer.parseInt(activity.antiqueId) to AmountEntry; otherwise only the method names change.

Because every override carries @Override, any subclass I miss fails to compile instead of going silent. That covers UpdateCallback, AntiqueRefreshCallback, UserGivedPriceCallback, AuthCodeCallback, BiddingBidCallback, the fragment ResponseHandler and the new callbacks. A test should pin down two paths. An authorization success must still save the user with the phone number. A failure carrying an ApiException must still take that branch.